The migration menu in ChromeSignInToStartMigration reads the user's selection into a variable named `i`. That name says nothing about its purpose and makes the switch over it harder to follow. It should have a descriptive name, and the menu must behave exactly as before.

Right now the method prints the warning banner and "Choose your migration combination". It reads an int from `scanner` into `i` and switches on it. Cases such as 1 launch a migration like Box For Business to OneDrive For Business. `i` reads like a loop counter, yet it holds the user's menu pick, so I'm renaming it to `choice`. Its only uses in this spot are the declaration, the assignment from `scanner.nextInt()`, and the switch selector. I still need to check that no case body refers to `i` further down, since those bodies aren't all in front of me.

This is a pure rename, so nothing should change in behavior. A non-integer entry still throws InputMismatchException. Numbers outside 1–8 and 99 still match no case, so the method returns without doing anything. The existing comment describes this correctly and stays as it is. Any test only has to confirm that the same inputs still reach the same cases. No other files are touched.